The text item binding class still carries its own inflate-from-root constructors and a no-op field-change override that duplicate setup the rest of these binding classes are dropping. Trim it to the same lean form so every binding is consistent and easier to maintain.

Today TextItemBindingImpl has a public constructor taking a DataBindingComponent and root View. It calls mapBindings with a count of 1 and no id table, then a private constructor. That one casts slot 0 to AppCompatTextView, sets dirtyFlags to -1, tags the root with the dataBinding id and calls invalidateAll. There is also an onFieldChange override that always returns false. The same pattern is being stripped from the sibling bindings, such as TryOutBindingImpl, DraftHistoryItemBinding and UserCvsBinding. I will remove both constructors, the override and the now-unused DataBindingComponent import, and leave the class with its remaining constructor and variable-setting logic.

The risk is in callers and the base class. Anything that builds this binding through the (DataBindingComponent, View) constructor must be found and switched. That caller would also lose the root tag, the dirty flags and the invalidateAll that the private constructor supplied, so I need to check where that now happens. I also need to confirm TextItemBinding does not require onFieldChange as an abstract method. A test should inflate a text item, check that the root text view is bound, and check that the module still compiles without the import.